The contact-customer-care screen still injects through the old object graph and reads the server configuration as a plain string. The rest of the app has moved to the newer injection component and a typed server configuration, so this screen is out of step. It should build against the new setup and still show the Simplified Chinese contact details under that one server configuration.

Right now `onCreate` calls `MoonshotApp.objectGraph.inject(this)` before ButterKnife and reading the phone-number extra. `onResume` stores `serverConfigurationManager.getServerConf()` in a `String` and compares it with `MoonshotServerConfigurationManager.ZAHADOOM_CONF` to decide whether to switch the texts to Chinese. Other activities are being moved to `MoonshotApp.daggerComponent.inject(this)`, and `getServerConf()` now returns a `ServerConf`, so both spots here need updating. Injection has to stay in `onCreate` so the manager is set before `onResume` reads it. The component probably needs an `inject` method for this activity, which I still need to check.

I'll type the local as `ServerConf` and keep the `equals` check rather than rewriting the branch. The risky case is the constant's type. If `ZAHADOOM_CONF` is still a `String`, `equals` compiles but always returns false, and the Chinese texts would silently never show. I need to confirm that the constant is a `ServerConf` too. A test should pin down two things: under that configuration the contact details switch to Simplified Chinese, and under any other configuration the layout's texts stay as they are.